The MIDlet class keeps its shared state in cryptic one- and two-letter static fields (fw, F, CD, LC). The game code, form helpers and tests all reach into them, so they are hard to read and easy to misuse. The fields should get descriptive names, and behaviour should stay exactly the same.

FW holds four public statics: the running MIDlet, the current Form, the current Displayable, and a volatile Command that commandAction stores and the game thread polls. startApp fills in the first three and builds the canvas's off-screen buffer. The names tell a reader nothing. This matters most for LC, because BallChaseGame.admin busy-waits on it and then clears it to null. I'll rename them to instance, form, current and lastCommand. LC stays volatile, since the polling loop depends on that. The existing comments already say what each field is, so better names beat adding more comments or wrapping the fields in accessors. Accessors would mean a bigger rewrite for no change in behaviour.

Because the fields are public and static, every reference has to change along with them. That covers admin() and the error loop in BallChaseGame, FormFields.addTextField and getFieldText, Phone.ended, and SettingsTest and SettingsErrorTest, which call commandAction directly and read the form. A mechanical rename is enough. The existing settings and error tests should keep passing unchanged apart from the new names, and that is the check that nothing else shifted.